After a barcode auto-login exchange finishes, polling never resumes, because the paused state is only undone when the call itself throws. Polling should resume once the login callback runs, whether it succeeds or fails. Currently a failed result also crashes instead of being handled quietly.

Right now getAccessTokenByAuto clears finishPostHttp so poll ticks pause while yunosLoginByBarCode is in flight. The doc comment says it goes back to 1 only if the call throws. So when the callback actually runs, the flag stays 0 and polling stalls for good. There is a second problem in the callback: if getResult() throws, the exception is printed and execution falls through to ret.getInt("code") with ret still null. That is a NullPointerException.

The fix is to set finishPostHttp back to 1 as the first statement in run(). That way every callback path resumes polling before any early exit or later failure. I prefer that over resetting it in each branch further down. In the catch around getResult() I return right away instead of reading a null bundle. I also update the doc comment to cover both restore points.

A test should check two things: finishPostHttp is 1 after a successful callback, and a callback whose getResult throws leaves the flag at 1 without raising a NullPointerException.